Clock has several overlapping ways to do the same two conversions. Some callers use formatTimestamp and others toGmtString; some use parseTimestamp and others parseGmt. The unset check is called isNaN even though the value is a long. This makes it unclear which call is right. I want one clear name for formatting, one for parsing and one for the unset check. Every caller should use them, including the remote-config timestamps in preferences.

RemoteConfigController stores two values in SharedPreferences as strings: the download time and the last attempt time. It writes them with Clock.formatTimestamp in saveDownloadTimestamp and saveAttemptTimestamp. It reads them back with Clock.parseTimestamp in getLastDownloadTime and getLastAttemptTime. When a key is missing, the read passes null. Elsewhere in the project, the same kind of conversion goes through formatTimestamp and parseTimestamp in some places and toGmtString or parseGmt in others. All of these probably produce and accept the same GMT string, so the duplicates only add confusion. I am folding them into formatGmt and parseTime, and renaming isNaN to isUnset. I am not keeping the old names as aliases, because a second spelling would let callers drift apart again.

The key requirement is that the stored format does not change. Preferences written before the rename must still parse to the same millisecond values. A null string, such as a missing preference key, must still give the same "never recorded" result. I still need to check that parseTime behaves like both parseTimestamp and parseGmt for null and empty input.

Every caller has to move to the new names at the same time. That includes PsiTimestamps, GeoLocationInfo, WeatherCacheRecord, OfferOptions, ShowcaseModel and the repositories. Comments that mention the old names need a look too. A test should check three things: a saved time reads back as the same long, a missing key gives the unset value, and a string stored in the old format still parses correctly.